ListenerHub has three dispatch methods that each compute the number of registered listeners into a local variable and then never use it. This dead code causes unused-variable warnings and misleads readers. Clean it up without changing how events are delivered.

Each of the three synchronized blocks in ListenerHub starts by storing listeners.size() in a local called mbrs. It then iterates over listeners.keySet(), fetches each Subscriber with get, and dispatches to it. Nothing ever reads mbrs. It does not bound the loop, it is not logged, and it is not passed anywhere. The only effect is a compiler or IDE warning, plus a reader briefly wondering whether the count is meant to guard something.

I could put the count to use, for example by exiting early when the map is empty. But the for loop over an empty key set already does nothing, so that would add logic for no gain. Deleting the three declarations is the honest fix. The lock, the iteration order and the null-tolerant get described in the existing comment all stay exactly as they are. Since behaviour does not change, no new test is needed. The existing dispatch tests should still pass, and the build should stop reporting the unused locals.